The fragment base class exposes its theme accessor under the awkward name getThemePlugin2. It should have a plain, conventional name, and every fragment that themes its views should use that name. Otherwise the "2" suffix keeps confusing readers about whether a second plugin exists.

FbFragment defines getThemePlugin2(), which just returns ThemePlugin.getInstance(). Nothing in that accessor marks it as a second or alternate variant, so the suffix only misleads. In UniQuestionFragment, the accessor is called when building the hint TextView, to set its text colour. It is also called in applyTheme(), for the linearContainer background and for the hint colour when hintView is non-null.

I'm renaming the method in FbFragment to getThemePlugin() and updating every caller in the same pass. Keeping a deprecated alias would drag the confusing name along. Callers include UniSolutionFragment, LawFragment, BaseAnswerCardFragment, TextTipFragment, QuestionAnswerCardFragment, ScratchFragment, SearchFragment, MediaTipFragment, TagFragment and KeypointFragment. Before renaming, I should check that no subclass already declares a getThemePlugin() with a different return type, since that would clash. Behaviour shouldn't change, because the same singleton is returned. The main check is that the project compiles with no getThemePlugin2 references left, and that theming still applies in these fragments.